The accepting state of a direct call no longer lines up with the rest of the call code. It overrides the state name the old way, writes call fields through assignments that do not match how the call object exposes them, and builds the established state with argument names that misdescribe it. The accepting state should work with the current call and state APIs, accept a missing TURN credential, and hand control to the established state with the callee role stated plainly.

Today `DirectCallAcceptingState` overrides `getStateName()`, while the sibling states (dialing, connected, closing, ended, ending, canceled, aborted) are all moving to an overridden `stateName` property, so this class has to follow. In `onCreate` it assigns `activePeerConnectionClient` to `callOptions` and `turnCredential` to `peerConnectionClientConfiguration` as if both were plain properties. I route these through `setCallOptions`, which I call only when `activePeerConnectionClient` is non-null, and through `setPeerConnectionClientConfiguration`, matching what the dialing state does with the accept push's TURN credential. Pairing the peer connection client with call options is unclear, so I check that setter's signature. `turnCredential` becomes nullable, so I need to confirm the configuration setter takes a null value. The failed-ack path likewise moves to `setLocalEndedCall(ACCEPT_FAILED)` before going to `DirectCallClosingState`.

The established-state constructor's `isReconnectedEstablishedState` was really an initiator flag: dialing passed true and accepting passed false. Renaming the parameters to `isInitiator` and `offer` makes that readable. Here it stays false in both places, with an offer from `onOfferReceived` and null after a successful accept ack that arrived before any offer. Callers of `DirectCallReconnectingState` change the same way. A test should check that the callee reaches the established state as non-initiator with and without an offer, and that a failed ack records ACCEPT_FAILED and closes.